When a delivery-type entry from the market check response is parceled, for example passed between screens or restored after process death, its delivery-area polygon is lost. The outline must survive parceling along with the time window, radius and scope type, or polygon-based delivery areas cannot be shown.

DeliveryTypesDTO writes endTime, scopeRadius, scopeType and startTime, and its Parcel constructor reads them back in the same order. scopePolygon, which the class probably already declares and fills from JSON, is never written, so any copy made through a Parcel has it null. My plan is to write it with writeList right after endTime and read it back with readArrayList at the same point, passing DeliveryTypesDTO's class loader. The order is what matters: a mismatch would shift every later field. I will also update the two comments that document the layout.

Using writeList means each element goes through writeValue. Before relying on it, I still need to check the declared element type. Numbers, strings and nested lists are fine. A custom class that is neither Parcelable nor Serializable would throw at write time. A null list is written as a null marker and comes back as null, so that case keeps working. A test should round-trip one DTO through a Parcel with a non-empty polygon and another with a null polygon. Both should get back equal endTime, scopePolygon, scopeRadius, scopeType and startTime.